When an NTLM authentication round fails inside the client, for example because the server's challenge is not a usable NTLM type 2 message, the request fails but its connection is never given back. With a connection limit of one, every later request then waits forever. A failed auth round should end its exchange and free its connection, so the client stays usable and the next request goes through normally.

In AuthClientHandler, if computing the next auth header throws, the handler logs a warning, releases the buffered body, fires exceptionCaught and returns. Nothing else happens to the channel. The exchange is left hanging: the 401 has been read but no follow-up request is ever sent. The caller's future fails, but the connection probably never reaches the point where the pool takes it back, so its slot stays used. The body replay path has the same gap. When reading the body fails, it fires the exception and skips the last content, which leaves half a request on the wire, and again the channel stays open.

I want to close the context in both places, right after the exception is fired. I could try to return the connection to the pool instead, but neither channel is in a known state. One has an exchange that was never answered, the other has a partial request body, so reusing either risks corrupting the next request. Closing is the honest outcome and lets the pool open a fresh connection. I keep fireExceptionCaught before the close so the caller probably sees the real cause and not a generic closed-channel error.

The test builds a client limited to one connection. The hardcoded server answers with a 401 whose NTLM challenge is not NTLMSSP, and the test expects the authenticated request to fail with an ExecutionException. It then switches the server to a plain 200 and requires a second, unauthenticated request to complete within five seconds. That pins down that the single slot was actually freed. The test needs the SECONDS import.